The item-search chain in the restaurant search dialog calls its RxJava operators through cryptic single-letter names (d, r, l, a, i), so nobody can tell what the pipeline does. It should read with the real operator names and behave exactly as before.

Right now the search subscription starts from RxTextView on searchBar. It waits 400 ms, takes the event text as a string, and drops queries shorter than three characters. It then maps each query to host.searchItems with excludedItems, switches to the Android main thread and hands the result to showResults. The comment above says searches start from three typed characters. The letters hide all of that, and the same letter means different operators in different places. For example, "a" is observeOn here but something else elsewhere. So a reader cannot reason about the threading or the filtering.

I'll spell each step out by its real name: textChangeEvents, debounce, map to text(), filter on length >= 3, map to searchItems, observeOn and subscribe. I keep map rather than switching to flatMap or switchMap, because the goal is readability, not new behaviour. The sibling classes with the same kind of chain probably need the same renaming. A test should pin down that input under three characters never calls searchItems, that bursts within 400 ms collapse to one search, and that showResults runs on the main thread.